Events in the app go through an unclearly named bus reached via c_2.b(), unlike the standard greenrobot EventBus default instance. Subscribers registered on that default instance can miss these events, such as ProfileEvent from a messages link, chat closed, inbox updated and order notified. All should publish through the standard bus.

Right now MessagesActivity handles a link whose query has more than one part by taking query[1] as an id, building a ProfileEvent(null, null, id), handing it to c_2.b().i(event), and finishing. Elsewhere, ChatActivity, MyFirebaseMessagingService and probably others call f(...) on the same c_2.b() instance for ChatClosedEvent, InboxUpdatedEvent and OrderNotifiedEvent. I want every publisher on EventBus.getDefault() so posters and subscribers share one bus. I will map f to post and i to postSticky.

The sticky form matters here. MessagesActivity finishes right after publishing, and whoever handles the ProfileEvent may not be registered yet. A sticky post keeps the event for a subscriber that registers later. I still need to check that the consumer is marked sticky and clears the event, or it will be replayed on every later registration. The ce.c_2 import comes out of MessagesActivity and MyFirebaseMessagingService, and the EventBus import goes in, in each file. Tests should show that a ProfileEvent published before a subscriber registers still reaches it, and that ChatClosedEvent is posted on close, on back press and on destroy.